The task fragment's slider request reports its failures through an error listener that belongs only to this fragment, while related screens have their own near-identical ones. Request errors for the task screen's slider should go through the shared DravoRa error listener, so failures are handled one way across the DravoRa screens and there is less duplicate listener code to maintain.

Today DravoRaTaskV2Fragmnet builds a FragmentTaskRequest for the slider endpoint. The URL is the base address with the app version appended, and it passes FragmentErrorListener.INSTANCE as the error callback. The success side uses FragmentSliderResponseListener, and the retry policy is 55000 ms with 4 retries and a multiplier of 0. Both of those stay as they are. The only thing I am swapping is which singleton receives Volley errors: DravoRaErrorListener.INSTANCE in place of FragmentErrorListener.INSTANCE, with the import updated to match. Other screens are getting the same consolidation onto a shared listener, so I follow that pattern instead of keeping a per-fragment class.

I still need to check that DravoRaErrorListener exposes an INSTANCE that implements Response.ErrorListener. I also need to check that its behaviour is acceptable for this screen, because if FragmentErrorListener did something fragment-specific, such as hiding a loader, that would be lost. I should also look for remaining references to FragmentErrorListener before deleting it. A test should pin down that a failed slider request reaches the shared listener and that the fragment stays in a sane state afterwards.